When the game SDK asks the app to report an analytics event through the sdk2Adjust callback in MainActivity, nothing happens: the event ID is dropped. These events should reach Adjust so attribution and event tracking reflect what players actually do.

In MainActivity, the SDK callback object has a sdk2Adjust(String eventId) override with an empty body. The SDK hands us an event ID and we discard it, so none of those events are ever tracked in Adjust. The fix is to forward the event ID to our Adjust wrapper, AdjustUtil in the adjust package, which the application class also uses to report network-probe results as Adjust events. Routing both through one class keeps all the Adjust event code in a single place instead of calling the Adjust SDK directly from the activity.

I create a new AdjustUtil at the call site. That is fine only if the class holds no per-instance state, which I should confirm. Adjust itself probably has to be set up once in the application class, so I need to check that its onCreate does this before any callback fires. A test should show that a sdk2Adjust call with a given event ID ends up as an Adjust event with that same ID.